The office-hours display helpers still use the office-hours model's old field names and vague function names. The conversion from stored office hours to per-day display items and back is hard to read as a pair, and it drifts from how the model names its day, start time and duration. I want the model's plain field names used throughout, and the two conversion helpers named as clear mirror images of each other. Grouping and conversion must behave exactly as they do now, so the office details screen keeps showing and saving hours the same way.

Today `buildDisplayDays` collects the distinct `dayValue`s in first-appearance order. For each day it filters all hours again and turns every entry into a start/end pair, with the end computed by `DateFormatter.formatEndTime` from `startTimeValue` and `durationMinsValue`. `flattenToOfficeHours` goes the other way: it flattens each day's times into `OfficeHours`, taking the duration from `DateFormatter.durationMinutes(start, end).toInt()`. The `...Value` suffixes probably no longer match the model, which I expect to use `day`, `startTime` and `durationMins`. I'll confirm that against the `OfficeHours` declaration before editing.

I'm renaming the two functions to `fromHours` and `toHours` so they read as a pair next to `OfficeHoursDisplayDay`, and pointing the KDoc's "reverse of" link at the new name. I could keep the old names and only swap the field accesses, but the point is to make the round trip obvious. I'm leaving the algorithm alone. The repeated filter per day scales with days times entries, but the lists are small, and changing it would mix a behavioural change into a rename. Empty input still gives an empty list. Day order stays first-appearance, not sorted. Rebuilt items still start with editing and errors false.

Every caller of `buildDisplayDays` and `flattenToOfficeHours` has to move to the new names. The office details screen and its view model are the likely callers, and I'll search the project for the rest. A test should pin down the round trip: hours grouped by `fromHours` and fed back through `toHours` return the same day, start and duration values. It should also check that day order is preserved for interleaved days, and that an empty list maps to an empty list both ways.